The favourites and history screens have no Robolectric coverage. There is nothing to check that a favourited project or shop shows up, opens its details and can be deleted with a long press. Nothing checks that viewed items appear in history either. Tests for these screens are wanted. They need a way to open a loaded project or shop details screen.

DetailsTest already has two helpers that do the setup I need. project(id) builds a ProjectDetails activity with the "ID" extra and waits until prjdetailsConLoading is GONE. shop(id) builds ShopsDetails with "shopsID" and a fixed "prjID" of "101_1_bj" and waits on shopsdetailsConLoading. Both are private static, so a new test class in the same package cannot call them. The favourites test needs to favourite a project and a shop. The history test needs to visit them first.

I could copy the builders into the new class or move them into Host. Copying would duplicate the loading-view waits. Moving them would be a larger shuffle. Instead I am dropping `private` so both helpers become package-private. That is enough for callers in the same package and keeps them out of any public surface. Their behaviour stays the same, so the existing DetailsTest cases keep working. The new tests should pin down that MyFavorite lists the project, opens it with "ID", and shows the shop row's price text. They should also check that a long-press delete clears the favourite, and that History lists both viewed items.